The motion detector can stop working, or misbehave, after certain runtime hiccups. If an error happens while processing a frame, detection never resumes. Repeated triggers can also leave more than one record or alarm timer running at once, which fires duplicate actions. The bitmap used to draw frames may end up not being writable. Detection should recover from errors and never stack timers.

The frame-processing paths reuse a cached `bitmap` and only create a new one when it is null. If that field ever holds an immutable bitmap, writing pixels into it throws. So I also recreate it with `Bitmap.createBitmap(w, h, ARGB_8888)` when `!bitmap.isMutable()`, in both places it is allocated. In the main detection method, the catch block only prints the stack trace and then falls through to `activity.runOnUiThread`, which continues as if the frame had succeeded. Meanwhile detection has presumably been turned off for the duration, so it never comes back on. On failure I set `enabled = true`, reset `firstMotionTime` to `0L` and return early, which puts the detector back into a clean waiting state and skips the UI follow-up.

`startRecordTimer` and `startAlarmTimer` overwrite `recordTimer` and `alarmTimer` with a new `Timer` without cancelling the old one. An earlier timer can keep running and later fire onComplete or an alarm action, which breaks the "at most one alarm action" comment. I cancel any existing timer before replacing it. This is simpler than guarding every call site. Tests should check three things. First, an exception during detection leaves `enabled` true and `firstMotionTime` at zero. Second, calling either start method twice leaves only one live timer. Third, an immutable cached bitmap gets replaced.